Only the X9 map screen has a test, and that test builds the screen directly instead of reaching it the way a user does. The other map screens (X802, X801, W450, X8, X660, and X1000 when opened by its own intent) are not checked at all. Some of them probably never draw their map or fail on the robot's error report. Every family's map screen, opened from the device list's robot row, should show the robot's state, draw the map when the robot has one, start and dock the robot, and show its errors. The X9 screen should also switch to edge cleaning from pause.

The current test builds MapActivity_X901 with no intent. It gets its robot from OMapsTestKit.workingRobot and checks the map by casting v_map to MapViewX9 and calling isEmptyMap. That covers one screen only, and it skips the path a user takes: FirstActivity opens DeviceActivity, whose robot row picks the map screen for the robot's map type. I want the test to start from the launcher. It should assert that the row's intent names the expected screen class and then build the screen from that intent. This pins down the product-key-to-screen routing as well: pkX802 to MapActivity_X802, pkX1000 to X901, pkV85 to X801, pkW450 to W450, pkA80Plus to MapActivity_X8_, and pkA8s to X660.

Once more than one screen is involved, isEmptyMap stops being a useful check. The v_map views are probably not all MapViewX9, and the question I care about is whether anything was painted. So I type v_map as a plain View and count painted pixels, with 1000 as the bar. The random-mode robots of map type 1 have isHaveMap false in robot_config. For those I assert the reverse, fewer than 1000 painted pixels, so a map does not appear where none belongs.

Making the other screens draw probably needs fixes outside the test. MapViewX9.drawMap only stores workMode and checkedRoom when it is called on the main thread. The X900 presenters call it from their parser thread, but the other robots' maps arrive through the screen's handler on the main thread, so those maps are never parsed. drawMap should post the parse and colour work to the IO executor no matter which thread calls it. IlifeAli.getErrorEvent returns null when there is no error, and the map presenters keep the error in an int, so it should return 0 for "none" and 0 on a cloud failure too. Listeners from an earlier test would keep listening to the old cloud, so the kit resets IlifeAli before each fresh cloud.

A shared check method walks each family through the same steps. It waits for a status, notes the docked text, and presses start. The X9 screen asks first what to do on a robot without a map, and the others start right away. So I wait until either the work mode leaves 9 or a "choose_action" fragment is present, and I tap the left button only in the dialog case. Start and dock ids differ per screen: ll_map_start, tv_start, tv_bottom_recharge, ll_map_recharge, tv_w450_charge_base_nav. I pass them in rather than guess. At the end the dock wait requires work mode 9 and the docked status text at the same moment. Waiting for them one after the other could pass on a status that is only briefly stale.

MapActivity_X1000 is not started by anything in this app, so no routing exists to assert. It gets its own test, built without an intent from workingRobot on pkX1000. That test presses start, taps the dialog, waits for work mode 6 with a painted map, and docks with tv_bottom_recharge.

The X9 test keeps its flow and adds one mode change. From pause (work mode 12), tapping tv_along_x9 should put the robot in edge cleaning, work mode 4, before it docks. The stuck-robot case through failNextCleanWith stays as the error check. Since v_map is now read as a plain View there too, the painted-pixel check also replaces the old isEmptyMap wait there.